The main activity of the TerransForce Android client is full of bare numbers passed to framework APIs. Screen orientation requests, the downloader's download flags, the expansion-file download state codes in the progress switch, and the SDK version checks around real display metrics all use literals such as 10, 5, 9, 1, 15 or 17. A reader has to look each one up to know what it means, and a wrong digit would go unnoticed. These should use the named framework values, so the code reads plainly and keeps its current behaviour.

In this activity, the method that turns rotation on or off calls setRequestedOrientation with 10 when enabled and 5 when disabled. The method that chooses a fixed orientation by fType passes 0 for type 0 and 9 for type 1. After creating the downloader proxy, the code calls setDownloadFlags(1). The state-change handler switches on newState with case 5 for "download complete", which sets the obb state to "0" and resets the obb file. Cases 15, 16, 18 and 19 set it to "-1". getViewWidth and getViewHeight use getRealMetrics only when SDK_INT is at least 17 and fall back to getMetrics otherwise. Every one of these literals stands for a named constant.

I am replacing each number with its constant. In ActivityInfo, 10 is SCREEN_ORIENTATION_FULL_SENSOR, 5 is SCREEN_ORIENTATION_NOSENSOR, 0 is SCREEN_ORIENTATION_LANDSCAPE and 9 is SCREEN_ORIENTATION_REVERSE_PORTRAIT. That requires importing android.content.pm.ActivityInfo. Flag 1 is IDownloaderService.FLAGS_DOWNLOAD_OVER_CELLULAR. API level 17 is Build.VERSION_CODES.JELLY_BEAN_MR1, and the comparison stays >=. For the switch, the downloader client constants STATE_COMPLETED, STATE_FAILED_UNLICENSED, STATE_FAILED_FETCHING_URL, STATE_FAILED_CANCELED and STATE_FAILED should match 5, 15, 16, 18 and 19. I still need to check the library's values to be sure of that pairing. Because switch labels must be compile-time constants, these names have to resolve in the class unqualified. That probably works because the class implements IDownloaderClient, but I should confirm it compiles. Doing the replacement by hand, rather than with some local wrapper or enum, keeps the framework's own names visible and adds nothing to maintain.

The main risk is a mismatched mapping that quietly changes behaviour. Reverse portrait for fType 1 looks odd next to landscape for fType 0. Still, the task is to name the current value, not to change it, so I keep 9 exactly as its constant. Likewise, state 17 stays out of the failure group, and the default branch is unchanged. The same pass belongs in sibling files. The notification service uses a magic intent key string and a version check of 16, which should become TerransForce.SER_KEY and JELLY_BEAN. The web view's zero background colour should become Color.TRANSPARENT. Making SER_KEY reachable from the service needs a look in this activity, where the key is defined.

A test should confirm that the orientation calls still pass the same integers. Each requested orientation can be checked after calling the enable and type methods. Feeding the state handler each of the completed and failed codes should still produce "0" and "-1" as before. Any other state, including 17, should still fall through to the default branch. The metrics methods should behave the same on either side of API level 17.

Since everything compiles to the same values, a successful build plus these behaviour checks is enough to show that nothing shifted.